The all-categories screen keeps its category request running after the fragment's view is torn down. When the result comes back later, it touches views that no longer exist, which can crash the app or leak the old view. When the data is loaded again, old entries stay in the list and categories show up twice. The request should stop when the view goes away, and each load should start from an empty list.

Right now initData fires the nav_list request through Api.createRX(RecommendService.class).getCategoryList(maps). A doOnNext step fills mList, and the second, non-nav request only runs after the first completes. Nothing keeps the Subscription that subscribing returns, so nothing can cancel it. onDestroyView unbinds the Butter Knife views through unbinder.unbind(), but the Rx chain keeps going. Its callbacks can then run against unbound views or the adapter. That is the crash or leak risk. initData also appends to mList and never clears it, so a second call, probably when the view is recreated, leaves stale or duplicate categories.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding, with a null check in case initData never ran. The chained second request is probably built inside the first chain, so unsubscribing the outer subscription should stop it as well. That still needs a look. A CompositeSubscription would be the choice if more independent requests were added, but one field is enough here. I'll also clear mList at the top of initData, so the nav list is still the first thing in it when the other list arrives. A test should cover two things: destroying the view while the request is pending leads to no callbacks and no crash, and loading twice gives no duplicates.